The callback interfaces in the `functions` package, such as `IndexedTextConsumer` and `ValueProducer`, only copy Kotlin's standard function types. Dispatchers and lambdas should use the standard function types directly, so any two-argument function can be passed in and the project keeps one less set of its own interfaces.

In `CallbackDispatcher`, case 24 casts `activity` to `IndexedTextConsumer` and calls `invoke(coupon, true)`. It is an arity-two call with loosely typed arguments. The same interface is cast to in `ResponseDispatcher`, taken as a parameter by `startCancellable`, and implemented by `ArityTwoLambda` and `ComposeBlockLambda`, which already extend `Lambda`. A private interface with the same shape as `Function2` means an activity passed here has to implement that interface. It also makes the cast fail for any plain Kotlin lambda.

I plan to replace the import with `kotlin.Function2` and cast to `Function2<Any?, Any?, Any?>`. This is an unchecked generic cast, which fits because the arguments are a String and a Boolean. `IndexedTextConsumer` and `ValueProducer` get swapped in every implementer and caller together. After that, whatever activity reaches case 24 still needs a look, to confirm it implements a two-argument function type. Otherwise the cast throws ClassCastException. A test should dispatch case 24 with a `Function2` target and a String, and check that it receives `(coupon, true)`.